Killing the logcat process can hang. The code runs ps and waits for it to exit before reading any of its output. When the process list is long, ps can block, and then killLogcatProcess never finishes. It should always complete and still find and kill logcat.

Right now killLogcatProcess starts the ps command and opens a BufferedReader over the stream it gets from ProcessHelper2.openInputStream. It then calls process.waitFor() and only afterwards loops over readLine() to parse the USER/PID/PPID/…/NAME rows. The comment at that spot assumes ps output can only be read once the command has exited. That assumption is wrong. The pipe buffer is finite, so a long process list fills it. ps then blocks on write, waitFor never returns, and we deadlock.

The fix is to read first and wait after. I move waitFor() below the read loop so the output is drained while ps runs, and readLine() returns null once ps closes its end. After that, waitFor() only reaps the exited process. I would rather do this than drop waitFor() entirely, because keeping it makes sure the child is reaped before "killLogcatProcess end" is logged. The parsing inside the loop does not change, and the catch block still covers any exception. A test should feed a process list long enough to fill the pipe. It should then confirm that the method returns and that the logcat PID is still found.